When a chat transcript finishes loading, the transcript viewer opens the system share sheet by itself, without the user asking. The sheet should open only when the user taps the share button. Until then the user should be able to read the PDF undisturbed.

Right now `TranscriptViewerScreen` has a `LaunchedEffect` keyed on `transcript.data`. It calls `shareFile(it, shareText)` whenever a new transcript file arrives, so the share sheet pops up as soon as loading succeeds. Loading, empty and error states have no data, so they skip it. The share `IconButton` inside `TranscriptViewer` already calls `shareFile(result.data, shareText)` on its own. That means I can drop the effect entirely and nothing else needs wiring. Keeping the effect behind some flag would only keep the unwanted behaviour around. Once the effect is gone, the `data` extension import has no other use in that file, so it can go too. The button comment mentions the automatic share, so I'll reword it to say the string is used as the share sheet's title.

The test should render the screen with a successful `Result` holding a temp file and record every `shareFile` call. It should check that nothing is shared on first composition, then click "Share transcript" and confirm that exactly that one file was shared.